In MessagesActivity, the private helper that reads the "deviceID" intent extra is named startReloginActivity. That name has nothing to do with what it does, and the same misleading name appears in other activities. Anyone reading createContentFragment can't tell what decides between the overview and a device's history. The helper needs a name that says what it returns, with no change in behaviour.

Right now createContentFragment calls startReloginActivity twice. If it returns -1 it builds MessagesFragment, otherwise MessagesHistoryFragment with that id. The method only returns getIntent().getIntExtra("deviceID", -1). It starts no activity and has nothing to do with relogin, so the name is wrong. The comment above the branch already explains the -1 meaning, including that an absent extra also gives -1. I'll rename the method to getDeviceIdExtra so the call site reads plainly. I'm leaving the two calls as they are instead of caching the value in a local, because this is a naming fix only.

The method is private, so only this file's callers change. The helpers with the same name in LoadingActivity and HomeActivity get their own descriptive names, since each does something different. Behaviour stays the same. A test should confirm that a missing extra or -1 produces MessagesFragment and any other id produces MessagesHistoryFragment for that id.